The production sheet has three gaps. Typing a note into a cell does not mark the project as changed, so closing or switching projects can silently lose the edit. Picking a row updates the element info beside the table, but the project model never announces the selection, so other views and listeners do not follow it. And after a right click on the column header, a later rebuild of the columns (such as when the project's structure changes) can come back without the stored column widths. All three should behave as a user expects, and tests should lock them in.

Today the table model's setValueAt writes the text into the project's sheet row and calls fireDataChanged, but never sets project.modified. The row selection only reaches the panel through a ListSelectionListener that calls manageElementInfoSelection, so the element info label updates while the project's ModelListeners are never told. The sheet notes now travel through the .3dj format from version 12, so an unflagged edit is a real loss on save prompts. The fix for the first gap is simply to set project.modified = true before fireDataChanged.

For selection I want the model to be the path. I'd rather not have the panel fire the model event and also refresh the element info itself, which makes two sources of truth. The table's selection should go through the project's selection event, and the element info should be refreshed from there. I'm leaning toward my own selection model, built on DefaultListSelectionModel, so that a change of selected row becomes a model selection event. The panel then reacts to selectionChanged like any other listener. I need to keep the table's own selected row correct after the event round-trips. I also need to avoid feedback loops where the panel's reaction re-selects the row and fires again.

The column widths problem comes from the right-click path. A release with BUTTON3 on the header leaves the widths as they are and the stored setting stays "120:75:75:75:75:75". But the header probably still holds a resizing column afterwards. When fireStructureChanged rebuilds the columns, the layout then likely redistributes widths around that stale column instead of keeping the restored ones. So rebuilding has to clear that state, or the right-click handling has to, before it applies the stored widths.

The tests should pin each gap down. After the right-click release, firing a structure change and validating the frame should leave column 0 at 120. Editing a cell should set project.modified. Selecting row 1 on the event thread should notify a ModelListener's selectionChanged at least once, and the element info should then start with the bold name "Set 2". The table's selected row should still be 1 afterwards.